The room invite member list is written against RxJava's one-letter names: the imports `io.reactivex.y` and `io.reactivex.b.c`, and the method `y.a(...)`. Nobody can read or maintain that, and it no longer lines up with the room model interfaces, which are moving to the real RxJava types. `RoomInviteModel.getPageMembers` should use the named RxJava API. What it returns and how it behaves must stay the same.

Today `getPageMembers` builds two sources. One is `queryOnlineList(500)` and the other is `queryGuestList(50, 0)`. On page 1 it zips the two with `y.a` and a `c<…>` combiner whose `apply` concatenates the online and guest lists. Reading it, the `y` type acts as RxJava's `Single`, `y.a` as `Single.zip`, and `c` as `BiFunction`. The interface `IRoomInviteModel`, along with `IRoomBaseModel`, whose `queryOnlineList` and `queryGuestList` this method calls, is being moved to `Single`, so this implementation has to follow or it won't compile against them.

I'll swap the imports to `io.reactivex.Single` and `io.reactivex.functions.BiFunction`, change the declared types to `Single<List<ChatRoomMember>>`, and call `Single.zip` with an anonymous `BiFunction`. I'm not switching to a lambda the way the new `HomePartyUserListModel` does, because I want to keep the edit a pure rename that is easy to check. The limits 500 and 50, the `page == 1` branch, and the rest of the method stay untouched. The part of the method past page 1 probably uses the same aliases and still needs a look. Any callers that reference `y` need a look too. A test should stub the two queries and check that page 1 emits the online members followed by the guests, in that order.